Stopping the Beken camera stream and starting it again right away is unreliable. The old receive loop may still be running when the new start sets things up, so the two runs overlap on the same socket and state, and a quick stop can fail to end the new run. A stop followed by a start should cleanly end the old loop before the new one takes over. A stop issued during that handover should end the new run too.

Today `start` creates a local thread that sets `isRunning`, clears `isStarting`, and then calls `initSocket` and runs the receive loop. That loop spins `while (isRunning)`, blocking in `mReceiveSocket.receive`. `stop` probably just clears `isRunning`, and the blocked loop only notices after its next datagram. If `start` comes right after, the new thread sets `isRunning` back to true, so the old loop never exits and both threads share `mReceiveSocket`. The flags are plain fields, which makes visibility across threads uncertain too. `startToRevImg` also sets `isRunning` again on its own, which can undo a stop.

My plan is to keep a volatile field for the current server thread. Each loop runs only while `isRunning` holds and it is still that thread, so a newer start retires the old loop even though the flag is true again. The new thread joins the previous one before `initSocket`. That way the old loop finishes its shutdown and closes its socket first. I make `isRunning` and `isStarting` volatile, drop the extra `isRunning = true` in `startToRevImg`, and close the socket when `initSocket` fails, so a half-opened socket doesn't stay bound to the port.

The test fetches the thread field by reflection and sends a loopback datagram to port 7080 to unblock `receive`. It checks that after stop and start, the first loop ends while the second stays alive. Then it covers stop, start, stop while the newest thread is still waiting on its predecessor: both the second and third threads must end.